Several test files each hand-roll the same reflection boilerplate (getDeclaredField, setAccessible, set/get) to reset singletons and poke private fields. This duplication is noisy and easy to get subtly wrong. Tests should use one shared, consistent way to read and write private and static fields.

In PluginHost, the reset loop walks a fixed array of SDK classes (CrashLogSDK, AppLogSDK, KsLogSDK, the ad SDKs and others). For each one it looks up the static "instance" field, makes it accessible, and nulls it. Other tests carry their own helpers that do the same thing: a private setField in SplashRulesTest, a private set in PglTest, and package-private get/set in BridgeTestSupport. Robolectric already ships ReflectionHelpers with setStaticField, setField and getField. I'll use that everywhere rather than promote one of the local helpers into a shared utility, since it is already on the test classpath and drops the checked-exception plumbing.

Here that means one setStaticField call per class, and the java.lang.reflect.Field import goes away. Nothing about which fields are cleared changes. BridgeTestSupport can delegate its proxy and SDK reset to PluginHost.resetSdk and start the app through PluginHost.startApp. I still need to check that resetSdk covers the SDK, SDKFactory and per-proxy singletons that restartApp clears today. The existing tests should still pass unchanged.